The freight settings screen crashes when it is saved with an empty or non-numeric first or continued price, and also when no default freight entry was ever loaded. If the freight list request fails, the screen is left empty with nothing to edit. Saving should never crash. Invalid input should produce a prompt asking the user to complete the freight information, and a failed load should leave a blank list the user can still fill in.

On save, the handler builds `freightlistNew` and then writes straight into `freightModelDef`: it sets an empty area name and parses `freight_first` and `freight_second` with `Integer.valueOf`. The comment already warns that this throws `NumberFormatException` on an empty or non-whole value. `freightModelDef` is probably filled only from a successful load. `onException` is empty, so after a failed request it stays null and the first setter throws a NullPointerException.

I'll create a fresh `FreightModel` with `type = 2` when it is null. I'm inferring that 2 marks the default entry, and that needs a check against where the loaded default is picked out. I'll wrap the two parses in a try. On failure I hide the progress dialog, toast "请完善所添加的运费信息" and return before building the result, so nothing half-parsed is sent. I'm not pre-validating with a regex, because the catch covers empty input, letters, decimals and overflow all at once. For the failure path, `onException` will call `onSuccess` with an empty list and a null third argument, so the UI goes through its normal path. `onSuccess` must tolerate that null. Tests should cover empty and decimal input, a save with no default loaded, and a request failure.